Two places in the FirebaseMessaging service post notifications, and each repeats the same Android 8+ channel setup and the notify call. If one copy changes, for example the channel name or importance, the other can quietly drift. Both paths should post through one shared piece of logic, and what users see should not change.

Right now both paths build a Notification and then do the same steps. The first is the one that sets content text from data.getSmallMessage(). The second is the one that sets the default notification sound. Each gets the NotificationManager from context. On Build.VERSION_CODES.O and later, each creates a NotificationChannel with id "default", name "Default channel" and IMPORTANCE_DEFAULT. Then each calls manager.notify(notificationId(), notification). I plan to move that tail into one private method that takes the built Notification. Each call site keeps only its own builder logic. I prefer one method over a shared constant for the channel id, because the whole sequence is duplicated, not just the strings.

Before I delete the first copy, I need to check that it really matches the second: same channel arguments and the same notificationId() call. Otherwise merging them would change behaviour. Calling createNotificationChannel on every post is fine, since re-creating an existing channel is harmless. A test should confirm that both paths still post on the "default" channel on Android O and later, and still notify on older versions.